When a UIID136 light has no stored white or color property, the fallback parameters these protocol helpers return are wrapped an extra level, under an "ltype" entry and a nested "white" or "color" map. A real property is just the flat values. Callers embed the result as is, so commands sent after a fallback have the wrong shape. The fallback should look exactly like a real property: ct and br for white; r, g, b and br for color.

Right now getWhiteParam and the color counterpart return the device's WHITE_KEY or COLOR_KEY property when it exists and is a map. Otherwise they build a default. The defaults are shaped differently from the property. The white one is a map with "ltype" set to "white" and WHITE_KEY pointing to an inner map of ct 0 and br 1. The color one does the same with COLOR_KEY and r, g, b 255 with br 1. The existing comment admits the mismatch and notes that callers embed the result directly. That means a caller that wraps it under its own ltype and key probably ends up sending a doubly nested payload whenever the property is missing. Only that case goes wrong; a present property already works.

The cleanest fix is to flatten the defaults so they hold only the inner values, matching the real property. The alternative is to make every caller detect and unwrap the nested form, which spreads the special case around. I'll rewrite the comments to state the new contract. The callers and any other code that may have relied on the nested fallback still need a look to confirm they add ltype and the key themselves. A test should check that with the property absent or not a map, each helper returns exactly the flat default maps. It should also check that a present map property is still passed through unchanged.